The response processors post bus notices tagged with bare numbers such as 1111, 913 or 302. Nobody can tell what a notice means or find who listens for it. Each notice code should be readable and tied to one shared definition, so that producers and subscribers stay in sync.

RspUpdateTopStatusProcessor updates the top list through MTDtManager.updateTopList and then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1111. super.onMessage runs after that block closes, whether or not the update and post inside it happened. The other processors follow the same pattern with their own literals: 913, 1018, 1108, 302, 1088, 406, 1096, 1051, 409, 1049. Subscribers probably match on these numbers, so a typo or a drifting value would fail silently. I'll switch each literal to a named constant on com.zennoza.tm.tminner.util.HandlerMsg. For this file that is WHAT_UPDATA_TOP_LIST_SUCCESS. I reuse that existing holder rather than making a new enum, because listeners likely already compare against its constants.

The key risk is value mismatch. Each constant must equal the literal it replaces, so I still need to check HandlerMsg's values: 1111 here, and each one in the sibling processors. Argument order in MessageModel has to stay exactly as it is, for example (scheduleId, code) versus (code, map). A test should assert that the posted notice still carries 1111 after a top-status update, and that the top list is updated before super.onMessage.